Form questions can name a format check, such as an ID card number, phone, landline, email, bank card, plain number or Chinese-only text. Today that setting is ignored, so a form with a malformed answer, for example an ID card number whose check digit is wrong, is still submitted. Submitting should be refused with a message that names the question and says its format is wrong, such as "身份证号格式错误", and nothing should be sent. A correct answer should go through as before. A blank answer should still be judged only by whether the question is required.

Today FormDataView hands every answer change to its callback together with a flag, and the flag is `!required || answer.isNotBlank()`, where required means `question.require == "1"`. So the only thing the flag ever expresses is whether a required question has something in it. The question's `validate` code is carried on FormDataQuestion but nothing looks at it. A question marked for an ID card check will accept any text at all.

The form screen already reports missing required answers on its own. The test shows "出生日期为必填项" appearing before the date is picked. That suggests the required check lives in the activity and reads `require` directly, though I still need to confirm that. With that in mind, I'll change the meaning of the flag rather than combine both checks in it. From now on it says whether the answer's format is right. A private `formatRight(validate, answer)` decides this by mapping the code through `ValidationType.fromCode`. Phone, landline and email use RegexUtils. ID card uses `IdCardValidator.validate(answer).isEmpty()`. Bank card uses RegexBankCard. NUMBER uses `toBigDecimalOrNull() != null`. CHINESE uses `RegexHelper.isAllChinese`. NO_CHECK passes everything. I'm reusing the existing validators instead of writing new regexes, so the rules match whatever the rest of the app already accepts. I'll update the class comment to say the flag now means format.

A blank answer returns true straight away. If it didn't, an optional question with a format code would block submit while empty, and a required one would get a "format wrong" message instead of the clearer "required" one. The check runs for every question type, dates and pickers included, because `report` is shared. Those probably carry NO_CHECK, but if one ever had a code, its text would be checked against it. I also need to look at what `fromCode` does with a code it doesn't know. If it throws, every unusual question would break. If it falls back to NO_CHECK, that's fine.

Something on the submit side has to turn a false flag into a toast built from the question's title plus "格式错误", and stop the request. That may already exist for the old flag, or it may need adding. Either way, it has to run after the required check, because the test expects the required message first. That needs a look in the activity.

For the test, I'll add a fourth question to the existing form: "身份证号", flag "01", not required, validate "04". I'll wait until that row has appeared. Then I type "110105194912310021", which fails the check digit. Once the date is filled in, submit must show "身份证号格式错误", and `backend.received` for "api/Form#1" must still hold just the one entry. Next I switch to "11010519491231002X" and submit again. The form should finish, and the sent answers should list q-4 with that exact value after q-1, q-2 and q-3, in that order.

That pins down three things. The required message still takes priority. A format failure blocks the request rather than only warning. A valid ID number ending in X is accepted and sent unchanged. I'll also update the test's doc line to mention the refused ID card.